The factory method in AdManagerFactory that picks an ad manager by platform repeats the same two-step pattern in every reflective branch. It creates an instance into a throwaway local, then casts and returns that local. The same redundant temporary also sits in PlatformChooserHelper's order lookup. I'd like these tidied so the factory reads consistently and is easier to scan, with no change in which manager is built or how errors surface.

In the factory, the facebook branch chooses between the rewarded and regular class based on whether adType is "rewarded_video". The admob, adx and admob_mediation branch, plus the mopub, dfp and display branches, each load a class by name with Class.forName. Every one of these calls newInstance into an Object local and then returns that local cast to BaseAdManager. The local adds nothing. I'll return the cast newInstance result directly in each branch. I'll keep the Class variable, because the facebook branch needs the conditional pick anyway, and inlining forName everywhere would make that line harder to read.

Behaviour has to stay identical. The same exceptions can come from forName, newInstance or the cast, and the surrounding try probably handles them the same way as before. The mt and s2s branches construct directly and don't need touching. PlatformChooserHelper has the same pattern around choosePlatformOrder inside its try, so I'll collapse that too. The catch block's logging and rethrow stay as they are. A test should check that each platform string still gives the expected manager type, and that a rewarded_video adType on facebook still selects the rewarded class.